The address-add result handling calls the activity's `showToast` helper for its outcome messages. The shared user-feedback helper is being renamed across the app. This task should report add success, failure and server state text through the renamed call, with unchanged wording and behaviour.

Today `AddAddressTask` reports three outcomes with `activity.showToast`. An empty or missing state shows "添加失败". An "ok" state shows "添加成功", and then the task reads the "address" object and probably finishes the activity. Any other state string is shown as-is. The feedback helper on the base activity is moving to the name `showMessage`, and the other tasks use it: the verify-code tasks, register, bind password, publish share order, update password and others. If this task stays on the old call, it breaks once the base class drops `showToast`. So I switch all three call sites to `showMessage` and leave the strings and control flow alone.

One quirk stays as it is. If "address" is missing, the success message has already been shown before the exception is caught and logged. I am not fixing that here. Whether `showMessage` still displays a toast depends on the base class, and I should check that. A test can pin down which message appears for an empty state, for "ok", and for an arbitrary server state.